The tutorial comment screen handles permission results through its own helper, unlike the other comment and camera screens, so its grant/deny handling can drift from theirs. Its list's load-more hook also calls an unclearly named method. Both should match the other screens.

In TutorialCommentActivity, onRequestPermissionsResult calls super and then passes the result to StringUtils.handlePermissionResult. The sibling screens (CommentActivity, DalbeViaCommentActivity, DalbeViaCameraFragment, MainActivity) are moving to EasyPermissions, with its PermissionCallbacks and @AfterPermissionGranted. I will route this screen through EasyPermissions.onRequestPermissionsResult as well, passing the activity, so all screens handle results the same way. Keeping the StringUtils path would leave one screen on a separate mechanism. I need to add the EasyPermissions import.

The list gets setEnableLoad(false) and a loading listener that calls recyclerView.a(). That name says nothing. The list's finishLoading clears the running-request flag so the next pull to the top asks again, so the listener should call it by that name. With loading off, requestLoading never reaches the listener here. Still, if it ever fired without ending the request, the list would never ask again. The other call, recyclerView.a(new TutorialScrollListener(this)), stays unclear and needs a look. A test should pin down that a permission result reaches EasyPermissions with this activity, and that after a request finishes, a second pull to the top asks again when loading is on.